The stock list crashes when a listing comes back with no net area or no construction area: a null or empty value reaches the number parsing and throws, taking the list down with it. Such rows should simply hide the missing area label, the same way "-" or a zero area already does. Separately, recycled rows without a photo can briefly show, or be overwritten by, the previous stock's image. Each row should reliably show the placeholder instead.

Right now the area block calls getNet_area().equals("-") and then Double.parseDouble on the same string, and does the same for getArea(). A null value throws a NullPointerException on equals, and an empty string gets past the "-" check and makes parseDouble throw a NumberFormatException. The comment above the block even admits that null or non-numeric values throw. The smallest fix is to put a TextUtils.isEmpty check in front of each condition. That catches both null and "" before the existing checks run, and those cases fall into the GONE branch, which is how "-" and sub-1 values are already treated. I am choosing not to wrap the parsing in a try/catch. Other non-numeric text would still throw, which matches how the data is documented, and I will update the comment so it says exactly that rather than hiding bad data. I need to add the TextUtils import.

In the photo branch, the else path sets no_photo, but a Picasso load started when this view showed an earlier stock can still finish afterwards and replace the placeholder. Calling Picasso.with(mContext).cancelRequest(stockImageView) before setting the resource stops that. Tests should cover null, "", "-", "0.4" and "45.8" for both areas, and check that the placeholder stays in place on a recycled row after its pending load has been cancelled.